The fragment base class that sets up dependency injection for ActionableErrorFragment compiles against Hilt's internal classes: its component manager, preconditions helper, get-context flag and view-model factory helpers. None of these are public API, so any Hilt upgrade can break the build or quietly change behaviour. It should rely only on project-owned equivalents. The behaviour must stay exactly as it is: the context wrapper is built once, inflaters are bound to the fragment, the get-context fix flag is recorded, and the "Hilt Fragments should not be retained" check still fires on re-attach.

Today `HiltActionableErrorFragment` keeps a plain `ContextWrapper` field and fills it lazily through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The wrapper is built only while the field is still null, so later attaches reuse the first context. In the same step, `contextInitialized` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater onto a wrapper made by that same factory. `onAttach` checks the existing wrapper through `FragmentComponentManager.findActivity` and asserts with `Preconditions.checkState`. Apart from the plain `ContextWrapper`, these types come from `dagger.hilt.internal`, `dagger.hilt.android.internal` and `dagger.hilt.android.flags`, and that dependency is the problem.

I am moving the imports to the project-local component, context-utility, factory and manager packages. I construct the fragment wrapper directly instead of going through a static factory. I also type the field as that wrapper class, so `onAttach` and `findActivity` work with the concrete type rather than a generic `ContextWrapper`. The other option the code suggests is a local `createContextWrapper` shim. It would keep the old call shape but hide what the field actually holds, so I prefer the direct constructor.

The semantics have to carry over exactly. The wrapper must still be created once. `contextInitialized` must still mean "the getContext fix is disabled for this context", so the call I use, `ContextUtils.isGetContextFixDisabled`, has to answer that same question. The sibling bases that get the same migration use differently named helpers and packages, so each one needs its own check that the meaning is preserved. `findActivity` stays on `FragmentComponentManager`, and the assertion message text must not change. `DefaultViewModelFactories` now comes from a different package, so I still need to confirm that the method this file calls exists there under the same name, since the siblings call `create` or `wrapFactory`. The field's type change is visible to any subclass that reads `contextWrapper` directly, and those uses are worth checking.

A test should pin down four things:
- A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message.
- A repeat attach with the same activity keeps the same wrapper instance.
- An inflater from `onGetLayoutInflater` yields views whose context is a fragment-bound wrapper.
- `contextInitialized` follows the get-context-fix setting of the base context.